The jobs test follows the generative edit flow into the code-edit screen. Today it only checks that the intent targets that activity and carries the project id. It never confirms that the screen actually lays out a usable square render area, so a broken or distorted preview would go unnoticed.

Right now the test takes the intent from shadowOf(edit).getNextStartedActivity(). It asserts that the component is GenerativeEditCodeActivity and that INPUT_PROJECT_ID matches id. Then it closes the editor with ivCloseBtn and checks the fromType of 103 on the next intent. Nothing ever launches the code activity, so its layout goes untested. I want to build the activity from that same intent with Robolectric.buildActivity(...).setup() and look up the rlRenderArea view.

The render area is probably sized after layout, maybe in a post or a listener, so its size might not be final right after setup. I'll reuse the existing until helper to poll for the result instead of asserting straight away. The condition is that the width is greater than zero and equals the height. That rules out both a zero-size view and a non-square one. Building the activity from the captured intent, and not from a fresh one, also hands the extras to the activity. The close-button checks that come after stay as they are.